The activity's view lookups still cast every result of findViewById to a concrete type: the ScalableImageView background, the colour overlay ImageView, the text view container, the LineColorPicker, the alpha SeekBar, the texture LinearLayout and HorizontalScrollView, the background colour RelativeLayout and the main FrameLayout used when saving. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The aim is a cleanup with no change in behaviour: the same views are found and assigned as before. The fragment and the crop activity get the same tidy-up.

In onCreate and in the save path, the activity gets each widget with findViewById and casts the result explicitly. That applies to mainImageView, colorOverlayView, textViewContainer, colorPallette, alphaSeekBar, texurelayout, textureScrollView, bgColorLayout and tempFrameLayout. Each cast names the same type as the field or local it is assigned to. The project probably compiles against an SDK where findViewById is declared as returning a generic type T that extends View, and the compiler infers T from the assignment target. That is why the casts do nothing, and lint reports them as redundant.

There is a choice to make. I could turn the warning off, or I could switch to a view-binding approach, since the code already has an ActivityBinding class for the colour listener. Turning the warning off hides noise and fixes nothing. Moving to generated bindings would touch the layouts and build configuration, which is far larger than this cleanup needs. Removing the casts is the smallest change: assignments read the same, and every type stays stated in the declarations. I keep this.findViewById for tempFrameLayout as it is and only drop the cast. I also tidy the stray double space before the textureScrollView assignment.

The main edge case is whether the inferred type really matches the old casts. The cast used to throw a ClassCastException at the cast site if the layout held a different class under that id. With the generic method, the checked cast the compiler inserts still fails when the value is assigned, so the point of failure and the exception stay essentially the same. Custom views such as ScalableImageView and LineColorPicker are inferred from their field types just like framework views. I need to check that none of these lookups feed a var-typed or Object-typed target, because inference would then fail or widen the type. In the lines I'm editing, every target is declared with a concrete type.

The same pattern appears elsewhere, so I plan to clean it up there too. That covers the view.findViewById calls in StickerGalleryFragment and the CropImageView lookup in CropImageActivity. While I'm tidying, I'll rename the unhelpful str parameter of onScanCompleted in MediaScanNotifier to scannedPath. Other activities probably still contain casts like these, and they are worth a search afterwards.

Behaviour must not change, so the test target is mostly the build: the project compiles with no new warnings, and a launch of the activity still shows the background image, the colour palette starting at white, the alpha seek bar with its maximum of 255 and a starting value of 100, and the texture strip. A smoke test of the save path should confirm that the drawing cache of FrameLayoutmain is still captured.